The static helpers in Audio472455, and in its sibling activities Audio472457 and Audio472461, carry opaque names like access$3300 and access$5300. Callers such as AudioTrackInfoListener and AudioTrackInfoFallback are hard to read and maintain. These helpers should have descriptive names with no change in behavior.

Audio472455 has four static helpers. access$3300 passes a playlist result to lookUpTrackInfo together with the listener, fallback and error objects. access$5300 clears the info fields and sets trackInfoShown to false. access$5100 builds trackInfoText from the fields via joinFields. access$5500 calls removeDialog(2). Their names say nothing about what they do, so anyone reading the listener or fallback has to jump back to the activity to follow the flow. I'm renaming them to handlePlaylistResult, resetTrackInfo, updateTrackInfo and prepareTrackInfoDialog. The bodies, signatures and static form stay as they are.

Audio472457 and Audio472461 use the same pattern with the same numbered names, so I'm giving them the same new names to keep the three classes consistent. That also means updating every call site: AudioTrackInfoListener, AudioTrackInfoFallback, the Audio472457 listener and retry classes, TrackInfoHandler, ShowTrackInfoTask, and the comment that names access$5500. Whatever calls access$3300 probably needs updating too. The call order, where the fallback removes dialog 2 before setting the fields, stays untouched. A build plus a test that dialog 2 shows the joined fields is enough to confirm the rename.